The domain models have been renamed, and the data-layer mappers still pass the old constructor parameter names. Examples are productId/subscriptionTitle/currency on Subscription and sku/extras on purchase receipts and history. The data module needs to build against the new domain constructors again, mapping the same billing and user values into the fields as they are now named.

The mapper turns Play Billing product details into a Subscription. It builds it with named arguments: productId, subscriptionTitle, currency, subscriptionPeriod, introductionaryPrice, introductoryPeriod, isRecommend and fakeDecimalDiscount. The Subscription class now exposes id, title, currencyCode, period, introductoryPrice, introductoryPricePeriod, recommended and fakeDiscount, so these named arguments no longer resolve. I only rename the arguments at the call site. The sources stay the same: productId, title, priceCurrencyCode, the micro-price conversion, and the billingPeriod wrapped in SubscriptionPeriod. The optional introductory and free-trial phases keep their null handling through let. Adding compatibility aliases on the model would keep two vocabularies alive, so I skip that.

The same rename has to reach the other mappers. UserSubscription takes id. PurchaseReceipt and PurchaseHistory take productId and extraData. In User, the positional null becomes edutainmentLevel = null, and the other arguments there need a check against the new constructor. A mapper test should assert that each Subscription field gets the right source value, especially price against introductoryPrice and freeTrialPeriod against introductoryPricePeriod. It should also cover the null case when a phase is absent.